The search screen takes its background and content colours from the kit's own theme-colour local, while the rest of the search feature uses the Material theme. Colours can drift between the scaffold and its children. The screen should use the Material theme's surface and primary colours, and its call into the history content should match that composable's current parameter names so the module builds again.

Right now SearchScreen reads LocalThemeColors.current.surfaceColor and primaryColor for the Scaffold's backgroundColor and contentColor. Its neighbours read MaterialTheme.colors instead: the delete button's text and the enter-term icon's tint both use surface. Two colour sources in one dialog is the real problem. I could move everything onto LocalThemeColors instead, but the surrounding search composables already point at MaterialTheme, so switching this one screen is the smaller and more consistent fix. I swap the LocalThemeColors import for MaterialTheme and map surfaceColor to colors.surface and primaryColor to colors.primary. One edge case is whether the fragment's composition is wrapped in a MaterialTheme that carries the app's palette. If it isn't, the baseline defaults apply, so that still needs a look.

The Suggestions branch passes content.items and three callbacks under names that SearchHistoryContent probably no longer declares: items, onClearHistoryClicked, onSearchSuggestionClicked and onHistoryChipClicked. I rename them but keep the wiring. Clear goes to onClearHistoryClicked, chips go to onSearchTriggered, and reuse goes to onSearchTextChanged. SearchFragment also has to use the uiState, onSearchTextChanged, onCloseSearchClicked and onClearHistoryClicked names. A Compose UI test should check that Idle shows EmptyState and that in Suggestions each history action fires the right callback exactly once.